The Android chart tests name their saved pictures, and some describe themselves in class comments, with internal job codes like "J16-", "J18-" or "J30-". These codes mean nothing to anyone reading the tests or looking at the output images. The picture names should describe only what is drawn, such as "legend" or "empty-scale".

In LegendTest, draw(view, "J16-legend") and the empty color-scale case pass names with a "J16-" prefix. That prefix probably becomes part of the saved bitmap's file name. Across the Android tests, pictures and class comments carry codes like J01, J11, J17, J18 and J30. These are leftover tracking codes and describe nothing. I'll simply drop the prefix and keep the descriptive part. The one exception is where the rest of the name would be too bare: Series3DTest builds its name as "J11-" + name, and there "3d-" replaces the code.

Nothing checks the picture names, so the assertions on legend bounds stay as they are. Two names in different classes now differ by only one letter, for example "marker" and "markers". I still need to look at how ChartPictures.draw lays out its output to make sure names from different classes don't overwrite each other. The same renaming goes into the class comments of the other test classes. No new test is needed, and the existing ones should still pass.